The device-browse adapter in the cast screen is written against names nobody can read: the listener interface it implements is k_2, the device type is c_2, the callbacks are f, j and d, and the row label comes from entity.q().d(). Its own comment has to explain which callback adds and which removes. Please move it onto the descriptive DLNA listener and the cling Device type, with readable callback and accessor names. Behaviour must stay the same: one row per device, removal of known devices, nothing done on update, and the friendly name shown in each row.

Today DeviceBrowseAdapter extends BaseListAdapter over c_2<?, ?, ?> and implements k_2. In f it adds the entity to dataList only if it is not already there. In j it removes the entity only if it is present. In both cases it then refreshes through mainHandler, which is bound to the main looper. d is empty. bindItem puts entity.q().d() into R.id.textview. None of this tells the reader what is going on. I probably need to rename everything the class touches, leaving the logic alone.

The fix is to depend on OnDeviceRegistryListener from com.android.cast.dlna.dmc and on org.fourthline.cling.model.meta.Device, and to rename the callbacks to onDeviceAdded, onDeviceRemoved and onDeviceUpdated. The label becomes getDetails().getFriendlyName(). I keep the existing contains-check for adds and removes, and I keep posting refreshes to the main looper. I could instead keep k_2 and wrap it in an adapter, but that keeps the unclear type alive and just adds a layer. Renaming at the source is cleaner. The constructor's list type and the BaseListAdapter generic have to change with it, or the overrides won't line up.

This only works if the interface really declares exactly these three methods with these Device signatures. I still need to check that. I also need to check every other implementer and caller of k_2 in the project, since they have to move at the same time. That includes whatever registry code dispatches f, j and d, and whoever builds this adapter with a List of c_2. Several other list adapters are being added alongside on the same BaseListAdapter base. They don't touch this class, but they confirm the base's bindItem contract that I rely on. Another edge case is getDetails() returning null, or a null friendly name. The current code doesn't guard against either, and I'm not adding a guard, so behaviour there stays as it is.

A test should pin down four things. Calling onDeviceAdded twice with the same Device leaves one entry. onDeviceRemoved on an unknown device changes nothing, and on a known one drops it. onDeviceUpdated leaves the list untouched. bindItem sets the text view to the device's friendly name. The refreshes should be observed after the main looper drains, for example with a shadowed looper, since they are posted rather than run inline.